The calendar event editor has two problems. When the date panel is open, tapping the dimmed background behind it should close it, as users expect. Separately, when an event is created on a day whose summer-time offset differs from today's, its stored start and end probably come out an hour off, so it no longer covers exactly that local day from midnight to 23:59:59.999. Both should be fixed and covered by tests, because a shifted event shows up on the wrong day or cuts into the next one.

In the editor, clicking layoutEditEventStartDate makes layoutEditEventOverlay visible. The only way out is probably an explicit confirm or cancel, because a click on viewEditEventBackground does nothing yet. I want that background click to hide the overlay, setting it to GONE. Listening on the background view itself, rather than catching touches on the whole overlay, keeps taps inside the panel from closing it. I still need to check that the panel's own content does not pass clicks through to the background.

The summer-time problem probably lies where an event's start and end are built from a LocalDate. The likely cause is that the code applies the current UTC offset instead of the offset valid on that date. This stays hidden until the date and today sit on opposite sides of a summer-time change. The fix should resolve the date's start of day and its 23:59:59.999 end through the default time zone's rules for that date. I need to find every place that converts a day to an instant, including the code that loads events for the day view, and make them match.

Each behaviour gets a test. The background test checks that the overlay is VISIBLE after the start-date click and GONE after the background click. The time-zone test sets the default zone to Europe/Berlin and restores it in a finally block. It picks 10 January 2024 if today is in summer time and 10 July 2024 otherwise, so the offsets always differ. It then onboards a user, creates an event on that date, opens the day list, and checks that the event's startDate and endDate, read back as local date-times, equal the day's midnight and 23:59:59.999.